The view holders in TopicDetailAdapter expose their data-binding method under the meaningless name `a`, so reading the adapter's dispatch by item type gives no hint of what each call does. Each holder should have a descriptive binding method name so the adapter is easier to read and maintain.

In TopicDetailAdapter, the bind step switches on the item type and, for the header, the image types (left, center, right), the footer, the comment and the single-image case, fetches the ItemTopicBean with getItem(position) and passes it to the matching holder by calling a(bean). The name `a` is unclear and says nothing about what the method does. I'm renaming it to bind on every holder class because that is the usual RecyclerView name for pushing a model into a holder's views. I'll keep the signature and behaviour exactly as they are.

The holder classes probably live outside this file, so I'll rename the method in each of them too. I still need to search for any other callers of `a` on these holders, and for any reflection or keep rules tied to that name. Since only the name changes, a test only needs to confirm that each type still binds its bean and renders as before.